The share-receipt bottom sheet (PrideVexBottomSheetFragment) declares its binding hooks with an unclear type, n9.a_2, rather than the standard ViewBinding. The base fragments are moving to real binding types, and this override has to match so the module compiles. It should also read clearly to anyone working on the sheet. Behaviour must stay the same: the same options get wired to the same click listeners.

Today createBinding, onBindingReady and onStateRestored in this bottom sheet all use n9.a_2 as the binding type. onBindingReady then casts the binding to ScrollViewBinding and pulls the four option views from its theme field. The base classes are probably being moved onto real binding types. CardWidgetPagerFragment, for example, now passes a typed binding to PagerFragment, so this override has to match whatever BaseMvvmBottomSheetFragment now declares. I still need to check that BaseMvvmBottomSheetFragment is declared in terms of ViewBinding and is not generic. If it took a type parameter, I would pass ScrollViewBinding to it as CardWidgetPagerFragment does, and the cast would go away. Since it is not generic, I change the three signatures to androidx.viewbinding.ViewBinding and add that import.

The bodies stay as they are. The cast to ScrollViewBinding remains, and it throws ClassCastException if createBinding ever hands back some other binding. onStateRestored still attaches ReceiptShareClickListener to mailOption, PrimaryClickListener to printOption and SecondaryClickListener to copyLinkOption. Any other subclasses of the same base need the same change, so I should search for the remaining n9.a_2 uses. A test should inflate the sheet and check that it does not crash, that all four option views are assigned, and that each click listener still reaches its existing handler.